The 28-entry integer list that each query in this CompContext passes as the third argument to OiiiLibraryID goes by an opaque local name. Sibling classes call the same kind of list other things, including one name that wrongly suggests a timeout value. Readers can't tell what the list means, and the three identical copies here are hard to match with the copies elsewhere. The list should carry a name that says it holds the platform identifiers for the library descriptor, the same name in every place it appears, with no change in behavior.

Three methods in this class build the same list. These are the Windows platform-group check, the s_operatingSystem calculation and the productInstalled check. Each makes a new Vector with capacity 28, adds 28 Integer values in a fixed order, and passes it as the third constructor argument of an OiiiLibraryID. The first two target "generalQueries" at 10.1.0.3.0 and the third targets "areasQueries" at 10.2.0.1.0. The descriptor is stored in the shared libID field and then handed to m_oCompContext.doQuery. In all three the local is called lIDs. Nothing else reads it.

The problem is naming. lIDs only says "some IDs". Across the related classes the same role is filled by timeoutValue, which sits right next to an unrelated int timeout and actively misleads. Elsewhere it is vPreReqResolve, and elsewhere again lIDs. The comment above the first copy already warns that all three copies must be edited together. Inconsistent names make it harder to grep for every copy and to see that they are the same thing. I read the list as the set of platform identifiers the library descriptor is declared for, so I want one name that says that.

The code suggests a bigger fix: pull the list into one shared helper or field, since it is duplicated three times here and again in the other classes. I'm not doing that now. Each call currently gets a fresh Vector, and OiiiLibraryID might keep or change the Vector it is given. I haven't checked that, so sharing one instance could change behavior in ways that need their own review. A consistent rename is mechanical, keeps every call identical, and makes a later consolidation easier because the copies become easy to find.

Edge cases are few, but I need to check them. Nothing else in these three method bodies may already be named platforms, or the rename would shadow it or fail to compile. The two blocks in the first and third methods share a method scope with other locals such as lInput, lExceptions and productInstalled, none of which clash. All 28 values must stay in the same order with the same capacity. The libID field assignment, the library names, the versions and the doQuery calls stay exactly as they are. The raw Vector type stays too, so I'm not adding generics here.

The same rename goes into the sibling CompContext classes, which use timeoutValue and vPreReqResolve, and into CompInstallPhase1's copyGroup action, whose single-entry list is also lIDs. Other files that build OiiiLibraryID descriptors probably follow the same pattern and still need a look so the naming ends up uniform. The existing comments about the "ID list" stay accurate and don't need rewording.

Since nothing observable should change, the test target is equivalence. Each rewritten method should still build a descriptor whose third argument holds the same 28 Integers in the same order. isCurrentPlatformInGroup, getOSName and productInstalled should return the same values as before for the same inputs. A clean compile of every touched class is the main check, because a missed occurrence of the old name would fail to compile rather than misbehave quietly.